Several Robolectric test classes each carry their own copy of the same loop that runs the main looper until a condition holds or a timeout fails the test. The copies can drift apart. The wait should live in one place that every test shares, so each test waits the same way.

AiTabJobsTest has a private idleUntil(done, timeoutMs, what). It loops until done() is true and asserts "timed out waiting for $what" once the wall clock passes the deadline. Each turn it idles the main looper by 50 ms and sleeps 20 ms. ScanCodeLoginTest, MeTabJobsTest and PaywallTest each have a near copy with a fixed 20_000 ms timeout and no timeout parameter. The body is duplicated, and that duplication is the whole problem. AppStartKit is already the shared helper these tests use, for example nextStarted and close. So I'm adding idleUntil(what, timeoutMs = 20_000, done) to AppStartKit. Putting done last keeps trailing-lambda calls working. The default matches the old fixed timeout, so those callers keep their behaviour.

In AiTabJobsTest the argument order differs, and the test passes timeouts explicitly. Rather than rewrite every call site, I'll keep the private idleUntil as a one-line delegate. The other three classes can drop their copies and import AppStartKit.idleUntil directly. After that, some imports become unused: assertTrue, TimeUnit and ShadowLooper, wherever nothing else uses them. A timeout should still fail with the same message.